The favourites DAO does not work against Room's public API. Its calls and overrides use short names that don't match what `RoomDatabase`, the insertion adapter or the shared statement expose. In `insert` and `deleteByUrl`, nothing marks the transaction successful before it ends, so saved or removed favourites may not persist. I want adding a GIF to favourites, removing it by its preview URL, and watching the favourites list as LiveData to all work reliably. These operations should use Room's documented API, consistent with the database class, so the favourites screen reflects what the user actually did.

Right now `FavDaoImpl` subclasses and calls Room types through names whose meaning is unclear: `f_2` for the insertion adapter, `k_2` for the shared delete statement, `j_2` for the query, and `b_2`/`c_2` helpers for cursor access. On the database it calls `d()`, `e()`, `i()` and `l()`. The overrides are `d()` for the SQL and `g(...)` for binding, and the bind calls are `C0`, `h` and `W`. None of this lines up with the Room and SupportSQLite API the rest of the module builds against. The database implementation is already moving to `createInvalidationTracker`, `SupportSQLiteOpenHelper`, `execSQL` and `mCallbacks`, so the DAO has to speak the same API or the two won't fit together.

The more serious problem is in the write paths. Both `insert` and `deleteByUrl` open a transaction and do their work. Then they call `app.network.C()`, and it's unclear what that does. Nothing in the method tells the database the transaction succeeded. With Room, ending a transaction that was never marked successful rolls it back. That means a favourite may never be stored and a delete may never take effect, even though no error shows up. The fix is to call `setTransactionSuccessful()` on `db` at that point, inside the `try` and before `endTransaction()` in the `finally`.

I'm keeping the generated-DAO shape rather than rewriting by hand with raw `SQLiteDatabase` calls or a different query style. The SQL strings stay as they are: INSERT OR REPLACE into `gif_fav_table` with four columns, DELETE by `previewUrl`, and SELECT * for the list. I'm also keeping the order of steps: assert not in a suspending transaction, acquire or bind, begin, execute, mark successful, end, release. So the work is a mapping onto `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `getInvalidationTracker().createLiveData`, with `bindNull`, `bindString`, `bindLong` and `executeUpdateDelete` on `SupportSQLiteStatement`. The release of the delete statement stays in the `finally` so it is returned even if execution throws.

Edge cases stay as the comments describe them. A null `title`, `previewUrl` or `originalUrl` is still bound as null, and the NOT NULL constraints reject the row. A null `_id` lets SQLite pick the next autoincrement id. An existing `_id` gets overwritten because of OR REPLACE. A null URL passed to `deleteByUrl` matches nothing, since `= NULL` is never true. A URL that appears in several rows removes all of them. The LiveData query reruns on every invalidation of `gif_fav_table` and reads every row into a list pre-sized to the cursor count. The rest of the cursor loop should get the same mapping treatment, and I need to check it still reads the right column indices.

Beyond this file, the database implementation needs its matching changes: open-helper delegate methods, callbacks and the invalidation tracker. The identity hash there has to keep matching the one passed at the end of its constructor. Kotlin callers such as the favourites adapter use `FavModel` fields like `_id` and `previewUrl`, which are unchanged. The delete callback passes a preview URL, which fits `deleteByUrl`.

A test should pin down persistence, not just compilation. Inserting a favourite should make it appear in the `getFavorites()` LiveData, and deleting by its preview URL should make it disappear. Re-inserting with the same `_id` should replace the row rather than duplicate it. A Robolectric module test that drives the GIF screens is a good place for this. It would reset the database singleton between runs so one test's rows don't leak into the next.